Converting a decimal-minute time string to hh:mm:ss gives wrong seconds. Fractional seconds are cut off, so a value just below a whole minute, such as "1.9999", shows as 00:01:59 instead of 00:02:00. The displayed times should be rounded to the nearest second.

In the convertTo == 1 branch, totalMinutes comes from Float.parseFloat(time) cast to int. The seconds are the leftover fraction times 60, cast to int. Casting truncates, so 59.994 seconds becomes 59. Rounding only the seconds would not be enough: the leftover 59.994 seconds would round up to 60 and print as 00:01:60. So I round once, at the whole-second level, with Math.round(Double.parseDouble(time) * 60). I then take minutes by dividing that by 60 and seconds as the remainder mod 60. A carry then rolls into minutes and hours on its own. Using double also removes the float precision loss from parsing.

The same pattern appears in BreakdownFilterHelper.timeConverter (type 1) and the mode 1 branch of GoalCalculation. Both need the same rounding, and the timeConverter doc comment should say rounded instead of truncated. Tests should pin "90.5" to 01:30:30, "1.9999" to 00:02:00, and "59.9999" rolling over to 01:00:00.